The entity classes for the clinical knowledge base, and for other expandable list rows, depend on adapter-library types with unclear names like a_2 and c_2. Those names say nothing about what the classes do. They should point at the library's meaningful expandable-item and multi-item types so the code reads and builds cleanly.

Right now BeanClinicalKnowledgeBase extends a_2<BeanClinicalKnowledgeList> and implements c_2 and Serializable. It is plainly a group row whose children are BeanClinicalKnowledgeList entries. I can't tell from a_2 or c_2 what contract they carry, and the same pair turns up in HospitalLibrary, JoinTeam, FollowUpTeam, MedicineTemplateBean and others. The right targets are AbstractExpandableItem and MultiItemEntity in com.chad.library.adapter.base.entity. These are the names the expandable adapter expects, and overrides such as getItemType and getLevel only make sense against them.

I am not wrapping or aliasing the old names. Changing each class's superclass, interface and imports keeps the type argument and Serializable as they are, so the behaviour should be unchanged. The child classes that only implement c_2 switch to MultiItemEntity along with it. AllGroupManagement also moves from b_2 to fastjson's JSONArray. Any callers that still use the old names probably need a look. A test should check that grouped lists still expand, report the same item types and levels, and still serialize.